Every paginated list in the app decides it has reached the last page by comparing the page it got back to a hard-coded 10. If the server's page size changes, load-more either stops too early or never stops. The end-of-list check should follow the one shared page size that requests use.

In PostNearListFragment the load callback adds the returned posts and then stops load-more with mListAdapter.stopMore() when it.size < 10, before bumping page and refreshing. The same literal 10 shows up in the growth, abnormal and daily record lists, the breed, follow, fan, pet and message lists, the album and the sub-comment list. Each copy assumes the server returns 10 rows per page, but nothing ties that number to what is requested. I could give each class its own constant, but that just spreads the duplication around. I'll point every check at Const.PAGE_SIZE in module.net and import it in each file.

I still need to check that Const.PAGE_SIZE is the value the API calls actually send, because otherwise the comparison proves nothing. The album counts groups rather than resources, so it probably only stays correct if groups are paged by the same size. A test should pin down that a page of exactly PAGE_SIZE items keeps loading, and that a shorter or empty page stops.